When two notifications are posted, tapping the later one can open the activity with the earlier notification's data, because both notifications end up sharing one content intent. Each notification should open with its own extras. The code also builds notifications with the old constructor and setLatestEventInfo, which newer Android SDKs no longer provide.

Right now SpNotifications asks PendingIntent.getActivity for request code 0 every time. Intent equality ignores extras, so a second notification for the same activity class matches the PendingIntent already created. With FLAG_ONE_SHOT and no update flag, the existing intent and its saved extras come back, so the later notification opens the earlier alert's data. I want to pass the notification's own id, the `id` already in scope and probably the one handed to the notification manager, as the request code. Each notification then gets its own PendingIntent. I prefer this to FLAG_UPDATE_CURRENT, which would rewrite the extras of older notifications that are still showing.

While I am in this code I am replacing new Notification(icon, tickerText, when) and setLatestEventInfo with Notification.Builder. I keep the same icon, ticker, when, title, text and content intent. The vibrate and sound defaults are still OR-ed into the built notification afterwards. The test should post a second notification with notificationId 9 and different alertText. It should then check that the content intent of notification 9 carries "Bitti" and not the first notification's text.